The copy constructor of StoragePoolUtilizationPerformanceThroughput names its argument newObj. That name suggests the object being built, yet the argument is the object being copied from. Readers of the deep-copy logic can easily mix up source and target. The parameter should clearly read as the source, in line with the other model classes being tidied the same way. Copy behaviour must stay exactly as it is.

Today the copy constructor takes a parameter called newObj. It returns early if newObj is null. It deep-copies processinginstructioninfo through ProcessingInstructionInfo's copy constructor. If details is non-null, it builds a new ArrayList sized to the source's getDetails() and copy-constructs each StoragePoolUtilizationPerformanceThroughputDetails element. Since `this` is the new object, calling the argument newObj reads backwards. The fix is to rename it to source throughout the constructor, as the sibling classes such as StoragePoolUtilizationGrowthTrend, AppTypeFilterList and AnomalyResponse are doing. A comment would not fix the name itself, and renaming the field-style prefix on the loop variable is out of scope.

This is purely a rename, so every null check, the early return, the getDetails() reads and the per-element copies keep exactly their current form. Java callers are unaffected because parameter names are not part of the signature. Existing tests probably need no change. A test still needs to confirm that a null source yields null fields, and that the copied details list is a distinct list whose elements are distinct instances from the source's.